The locked private-video overlay on the anchor video page and its coin-recharge hook no longer build against the current billing and layout code. The presenter still implements the old coin purchase callback, which the billing coin UI no longer uses in the same form, and it refers to view fields on the locked-video binding that the layout no longer generates. The presenter should work with the coin callback the billing UI now uses. A successful recharge should still go on to buy the video, and closing should still do nothing. Tapping the overlay should still open the unlock flow, and the label should still show the video count.

PrivateVideoPresent holds rechargeResultListener as an anonymous CoinPurchaseCallback. Its onResult(boolean purchased) calls requestVideoPurchase() only when purchased is true, and its onCancel() is empty. The billing coin package now uses a single view callback type, CoinViewCallback, which ObjectDispatcher also implements in place of CoinCallback. Its methods are onLoadingChanged(boolean) and onClosed(). So I retype the listener to CoinViewCallback and move the two bodies across. The purchased check goes into onLoadingChanged and the empty body into onClosed, so the doc comment above the listener stays true. The name onLoadingChanged does not obviously mean "purchase succeeded". Before I rely on this, I need to check where the coin view calls it, and confirm that true really means a finished purchase and not the start of loading. If it meant loading, the video would be bought too early. I would rather use the shared callback than keep a separate adapter for one caller.

The second problem is in the overlay setup. The locked-video layout is inflated into ProfileCardBinding3, and the code still uses cardLayout, infoLayout and nameText, which the binding no longer has. The matching generated fields are probably content, infoPanel and nickname. I will confirm that against layout_anchor_video_locked before wiring them. Both click targets keep anchorVideoFragment as the listener, and the label still uses unlock_private_videos with anchorVideoInfo.d. The code still inflates the overlay only once, so the count shown is the one from the first inflation. That behaviour does not change here. ComplainDialog and MiCountDownActivity are being moved to their binding names in the same way.

A test should check three things. A true result starts requestVideoPurchase, while a false result or onClosed does nothing. Taps on content and infoPanel both reach the fragment. The nickname text shows the video count.